The game restriction modal no longer builds against the current app code. The database, its DAOs, the Realm shop models, the lootbox dialog and the packages adapter have all moved to new names and signatures, but this modal still calls the old ones. Please bring the modal in line with the rest of the app so it compiles again. Its behaviour must not change: it still reads the cached "game will be played" value, offers the same coin packages in the same order, and opens the lootbox dialog. Without this, the modal that gates extra play is broken.

Today, when the modal opens, it logs its analytics events and then reads a cached long through `CacheUtil.readLongOrDefault(db.settingsDao())`, using a database it gets from `AppDatabase.getDatabase(ctx)`. It then queries `ShopCoin` rows from Realm three times and wraps each hit in a `ShopPackage`. Those get package types 2, 3 and 1, in that order, and the key comes from `result.primaryKey`. The packages are collected in a `MutableList`. The lootbox branch calls `LootboxDialog().showLootboxDialog(...)`. Every one of these entry points has been renamed or reshaped elsewhere, so this file is simply out of step.

The other callers show the current conventions. `GamePackagesAdapter` gets its database from `AppDatabase.getInstance(context)` and reads the same restriction value with `CacheUtil.readLongOrDefault(database.scriptDao(), 0, 1, null)`. `ShopFragment` now reads a Realm model's key as `_ID`, not `primaryKey`. I will use exactly the same call forms here. I can't tell from the call site what the `0, 1, null` arguments mean, so I'll copy them from the adapter rather than guess new values. The point is that both places read the same cached value in the same way. I still need to confirm against `CacheUtil` that this overload returns the same default the old single-argument call did.

The package list is the one place where the reason goes beyond renaming. The adapter declares `packages: ArrayList<ShopPackage> = packageList`, so it probably takes a concrete `ArrayList` in its constructor. A `MutableList` would then no longer type-check where this modal hands the list over. I could loosen the adapter's parameter instead, but that is a wider change to a shared class. Declaring `radioButtons` as `ArrayList<ShopPackage>` is the smaller change, and it is what the constructor already expects.

For `ShopCoin`, I assume `_ID` has the same nullability and type that `primaryKey` had, since `ShopPackage`'s first argument is unchanged. I'll check the model to confirm this. The `result != null` guards stay as they are, so a missing coin type still just leaves that option out. The order of the three queries and the 2, 3, 1 package types are untouched, so the radio buttons appear as before. For `LootboxDialog`, only the method name changes to `show`. The argument list (ctx, activity, mainActivity, view and the rest) should match the new signature, but I'll verify the parameter order there too.

Once this file compiles, I want a test that opens the modal with seeded `ShopCoin` rows. It should check three things: the adapter gets the packages in the 2, 3, 1 type order, each package's id equals the coin's `_ID`, and a missing coin type is skipped without a crash. A second check should confirm that the restriction value read here matches what `GamePackagesAdapter` reads for the same stored data, since both now use the identical call.